In the version-check handling, the throwaway SplashActivity instance used to show the app-update dialog is named `activity1`. That is easy to confuse with the real `activity` it is passed next to. It should get a descriptive name so the update-dialog path reads clearly, with no change in behaviour.

When the version check says an update is needed, the code reads the redirect URL from the JSON response and creates a new SplashActivity only to call showDialogAppUpdate on it. It passes in the real `activity`, MESSAGE, the redirect URL and LOGIN_STATUS. The call is skipped when `activity.isFinishing()` is true. The local is named `activity1`, which sits right beside the parameter `activity`. A reader could easily think the dialog is shown on the wrong object, or that the two are interchangeable.

I am only renaming it to `splashActivity`, at its declaration and its one use. I am not restructuring how the dialog is invoked. Creating an Activity with `new` is questionable in itself, and showDialogAppUpdate could probably be made static. But that would touch SplashActivity and its other callers, which still need a look, so it is out of scope here. Nothing outside this method refers to the local. No tests are needed beyond confirming that it still compiles and the dialog still appears.